The global status bar shows wrong or flickering download progress and can touch shared state from background threads. When the download manager emits several state maps in quick succession, an older map's work can finish after a newer one and overwrite it with stale progress. Connectivity listener callbacks also run on a background thread, while the rest of the status bar state lives on the main thread. Progress should always reflect the latest download state, and all listener callbacks and shared bookkeeping should happen on the main thread, so the UI stays consistent and free of races.

In `startObserving`, each map from `solvirelDownloadManager.getCurrentItem()` is collected with `collect` and handed to a fresh `CoroutineScope(mainDispatcher).launch`. The collector never waits for that work, so emissions are processed by independent coroutines, each suspending on the `dbDispatcher` lookup. Whichever finishes last wins, which may not be the newest map, and nothing cancels the outdated ones. Switching to `collectLatest` with `withContext(mainDispatcher)` ties the work to the collector: a newer map cancels the handling of the older one, and only one runs at a time. I considered keeping the launch and adding my own job tracking, but `collectLatest` already gives exactly that behaviour, and the IXVE connectivity path already relies on it.

The second problem sits inside the same block. `activeDocIds` is filled from inside the `buildMap` that runs under `withContext(dbDispatcher)`, so a collection that the main thread also reads and writes is mutated from a database thread. I'll have the DB block only return the found sizes as a `Map<Int, Long>`. Back on the main dispatcher, I put them into `fileSizes` and add their keys to `activeDocIds`. Only the documents actually returned become active, as before. A useful side effect is that when `collectLatest` cancels during the lookup, neither `fileSizes` nor `activeDocIds` is touched, so the two stay consistent. Ids the database does not return still keep their old values.

In `observeIxveTraOutcome`, outcomes are collected on `Dispatchers.IO` and `onConnectivityChanged` is called right there, so listeners fire off the main thread. I'll wrap that call in `withContext(mainDispatcher)` and update the comment that currently says callbacks run on `Dispatchers.IO`. The outer scope can stay on IO.

Tests should check three things. First, that a rapid pair of emissions, with the first's DB lookup delayed, ends with progress computed from the second map. Second, that connectivity listeners are invoked on the main dispatcher. Third, that `activeDocIds` gains only the ids the lookup returns.